The trade record detail page for a completed order does not show which bank card paid for it; it should show the bank name and, on a new line, the card's tail number, e.g. "工商银行" then "(尾号3445)". Separately, cancelling a pending card-paid buy leaves its amount in the holding's cost, so the holding overstates what the user has put in.

The detail screen for the done order already shows the portfolio name, the amount, the confirmed amount and the creation time. It does not say which card paid, so the user cannot match the order against their bank statement. I need to render the bank name with the masked tail number in brackets on the next line, and extend the existing detail assertion to expect "工商银行\n(尾号3445)". The newline is deliberate, since the bank and tail number sit on two lines, and the test should pin that exact form. The card data probably comes from the user's stored cards, and that lookup still needs a check.

The cancel flow sets confirmStatus to 9 and records cancelledOn, but the buy's amount stays in the holding it raised. Cancelling should take the purchase back out of that holding's cost. Only card-paid buys should be reversed this way. The test should assert that user.holdings.get(1).cost drops to 1680 after the cancel toast, and keep the existing checks on status and date.